The collections report sorts backwards. Choosing "descending" gives smallest-first order for names, dates and version numbers, and "ascending" gives largest-first. The default report looks correct only because it asks for descending to get ascending output. The direction labels should mean what they say, so that both users and callers get the order they request.

Right now compareString, compareDate and the version comparison in CollectionsReportSort all return the natural comparison (first against second) when sortDirection equals SORT_DESCENDING. Any other value gets the reversed comparison. A comment in compareString even admits that the names are swapped. The fix is to swap the operand order in each branch, so that SORT_DESCENDING compares second against first and the fallback compares first against second. I could patch the default caller instead and leave the names inverted. That would keep a trap in place for anyone who passes a direction explicitly, so I'm correcting the comparator. The admitting comment goes, but I'll keep the note that a null date throws, because that behaviour doesn't change.

Flipping the semantics breaks the one caller that depends on the inversion. In CollectionsReport the default sort by collection object passes SORT_DESCENDING, and it has to pass SORT_ASCENDING instead so the default order stays the same. I should also search for other uses of these constants, since any of them probably relied on the old meaning too. A test should sort a small list of strings, dates and versions in both directions and check that ascending gives smallest-first, descending gives largest-first, and an unrecognised direction behaves like ascending.